Some comments in GameUtils name fields that no longer exist, such as queueSize, panels and panelLevels, while the code reads different ones. Readers cannot search for these names or trust the notes. The comments should name the fields the code actually uses.

The code around the panel-level comment reads GameState.slots[142] and indexes GameState.levels with it. The comment above it still talks about panels[142] and panelLevels, and neither name matches anything the code touches. The queue-pop doc comment says the slots shift "whatever queueSize is", but the counter it means is probably queueCount, so that is worth confirming. These are only comment fixes. Behaviour does not change, so no test needs to change, and the only check is that each new name resolves to a real field.

I keep the wording of each comment and swap only the identifiers, rather than rewriting the explanations. The facts in them still hold: the -500 empty marker, the -1 ambiguity, and the level-3 rule. The same stale names show up in other files' comments, such as configBytes, rowData and levelOffsets, and I update those together so that the whole project uses one vocabulary.